The gateway settings screen and the leak sensor settings screen do not name the device they were opened for. Both screens always report a local id of 0, so they cannot find the user's device in the local database. Each screen should identify the device it was opened for, so the page shows that device's name.

Right now GatewaySettingsFragment.getLocalId() returns 0, and SensorFragmentSettings.getLocalId() does too. Whatever the base class does with that id, such as looking up the user's device and showing its name, hits the wrong row or none at all. The gateway fragment gets only the address and the gwToken through getInstance. The container fragment already has the full device object when it calls openSettingsFragment, so the local id is available there. I'll pass device.getId() through GatewayNavigator into getInstance, put it in the arguments bundle under a USER_DEVICE_ID key, and read it back in getLocalId(). Looking the device up by address inside the fragment would also be possible, but the id is already in hand, and carrying it through the arguments keeps the screen stateless. The sensor screen already has deviceArgs, so it can return deviceArgs.id.

Any other callers of openSettingsFragment or getInstance need the new parameter, and those still need a look. A Robolectric test should seed a local device with a non-zero id and a catalog entry. It should then open each settings page and check that the device's name appears.